The registry callbacks and composable lambdas are still typed with the project's own single-letter interfaces (e3.c_2, e3.e_2, e3.a_2). They should use Kotlin's standard function types. Then the host activity, dispatch code, UI pieces and the host tests agree on one callback type, and callers can pass ordinary Kotlin lambdas.

Today HostTest stores answer callbacks in a MutableState<e3.c_2>. It does this both when it reaches into activity.registry.e.get("permission").a.g and when it registers "pick" through new I1.b_2(...). DispatchTask reads the callback back by casting to e3.c_2 and calling h(true). HostActivity registers its "permission" and "image" handlers the same way. VideoFormatChips implements e3.e_2 through g(obj, obj2). The meaning of these interfaces is unclear from their names, but each is used as a zero-, one- or two-argument function. So I'm moving everything to Function1, Function2 and Function0 from kotlin.jvm.functions. A single aliasing interface would only keep the mismatch alive.

Call sites and the types they are cast to have to change together. If the test keeps e3.c_2 while DispatchTask casts the stored value to Function1, the cast fails at runtime, and the test shows nothing useful. So the test uses MutableState<Function1<Object, Object>>. The lambdas that add answers still fit, because they return a boolean that boxes to Object. The tests should still pin two things: a granted permission reaches the registered callback, and registering "pick" after a pending result delivers exactly [true] and clears the key from registry.f.